The Adjust sliders in the image editor misbehave. Each small move of a slider stacks on top of the previous one, so dragging brightness up and then back to the middle does not return the picture to how it started; it keeps getting brighter or darker. Brightness and contrast also reach values far outside what their filters accept, and low contrast goes negative. Each slider should set its own adjustment on the committed picture, with the middle position meaning "unchanged" and the ends staying within each filter's range. Pending edit work should also stop when the editor closes.

Right now every seek listener in adjustClicks runs its filter on adjustBitmap, which already holds the result of every earlier move in the session. Each onProgressChanged with fromUser true therefore applies a fresh brightness, contrast, saturation, hue or sharpen step to an already adjusted image. A drag fires many events, so the effect compounds, and sliding back to the neutral position never undoes anything. It only applies one more step on top. The listeners also dereference adjustBitmap with !!, so they depend on linAdjust having set it first.

The mappings make it worse. Above 100, brightness computes (progress/10 - 10)/2, which reaches 5 at 200, while the filter works in -1 to 1. Contrast shares brightness's lower branch, so 50 gives -0.5 and 0 gives -1, even though contrast should never be negative. Its upper branch doubles, which gives 10 at 150 and 20 at 200, well beyond the filter's 0 to 4. I will make brightness symmetric, progress/100 - 1 on both sides. Contrast will be progress/100 below the middle, and above it the value rises three times as fast so that 200 lands on 4, with 100 still giving 1. Saturation, hue and sharpen already map their neutral starting positions correctly, so I leave their formulas alone.

To stop the compounding, each render has to start from originalBitmap. But if I render originalBitmap through only the moved slider's filter, the other sliders' settings are lost. So I will keep one filter per slider, in the order brightness, contrast, saturation, hue, sharpen, all at their neutral values: 0, 1, 1, 360 and 0. These match the starting progress values that linAdjust already sets. A move replaces only its own slot, and the whole list goes through Helper.getBitmapWithMultipleFilter as a GPUImageFilterGroup on originalBitmap. That is one pass per move. It also means a slider's later position replaces its earlier one instead of adding to it. The list is cleared and refilled whenever linAdjust opens a session, so a new session starts neutral. Cancel still sets adjustBitmap to null and leaves originalBitmap untouched. Done still copies adjustBitmap into originalBitmap, so the next session builds on the committed result. Only Done still uses !!, and the comments need to say so.

One edge case is pressing Done without moving any slider. adjustBitmap then holds whatever linAdjust gave it, and that path is unchanged. The listeners still do their work inside coroutineScope.launch. Nothing cancels that scope today, so work started by a late slider event can outlive the activity and touch binding. I will override onDestroy to cancel coroutineScope before calling super.

The test should pin down the behaviour, not the pixels. With GPUImage shadowed to record each render's source bitmap and filter, I can open the editor, start Adjust, and step the brightness bar to 200 with arrow keys. The last group's brightness filter should then read 1. Stepping back to 100 should bring it to 0, which compounding could never do. Moving contrast to 90 should read 0.9 in slot 1. Every recorded render should use the very same originalBitmap object as its source.

I also want to check that the filter group accepts the list as I build it, and that replacing an element after passing the list in is harmless. A new group is built for every render, so I don't expect a problem there, but it probably deserves a quick look.